Debug calls in the Kerberos GSS code pass bare integers such as 4, 5 and 11 as the trace category, and exceptions use bare status codes such as 3 and 14. This is hard to read and easy to get wrong. Every call should name its category or status code.

In CacheCleaner, the run loop logs its wake-up message and its per-cache cleanup message through ReplayCache.getDebug().out(4, ...). The 4 is the trace category. From the neighbouring classes, 4 goes with the context category, which ReplayCache also uses. The Debug class probably already defines this as OPTS_CAT_CONTEXT. I will use that name and import com.ibm.security.jgss.Debug, so the call sites do not depend on a literal that can drift.

No behaviour should change. The category value stays the same, so which messages reach the trace output stays the same. It is worth confirming that OPTS_CAT_CONTEXT really equals 4. The same edit goes through the rest of the package. ReplayCache uses the context category. SignSealAlgorithms uses OPTS_CAT_QOP in place of 11 and GSSException.BAD_QOP in place of 14. Krb5GssName uses OPTS_CAT_CREDENTIAL in place of 5 and GSSException.BAD_NAME in place of 3. A test can check that trace output filtered by category is the same as before.